DiscoverFragment no longer matches the view-setup hook its binding base class exposes, so its setup code does not run or build as intended. The ref in `loadHomeIndex` is also typed non-null, although it stays empty when content is already shown. The fragment should set up correctly and type that ref honestly.

DiscoverFragment overrides a one-argument `onViewCreated(view: View)`. That is not the framework's two-argument callback, so it is probably a hook on `BaseBindingFragment`, and that hook now goes by `initView`. UserDataFragment needs the same rename, plus its scroll callback moving to `onScrolled`. I will rename the override and leave the body alone. The early return when `binding` is null stays, because every later step relies on `binding!!`. I still need to check that the base class calls `initView` at the same point in the lifecycle that the old hook ran.

In `loadHomeIndex`, the delayed job is scheduled only when `discoverContentLayout.tag != 1`. Otherwise `ref.element` stays null, yet the same ref goes to the callback either way. Typing it `Ref.ObjectRef<Job?>` makes that null state explicit, so the callback has to handle a missing job rather than assume one. A test should check that setup runs once the view exists, and that `loadHomeIndex` with the tag already set to 1 leaves the ref null without crashing the callback.